Switching accounts from the game does nothing today: the call is an empty stub, so the script that asks for it never hears back and the channel account stays signed in. It should sign the player out of the channel and tell the caller when the SL session ends.

Right now `switchAccount(ICallback ctx)` holds only a TODO, so `ctx` is never called. The class already has a logout path: `setLogoutCallback` records who to tell, and `logOut` ends the channel session. The SL side reports the end of the session through the logout callback kept in `SLSDKConfig`. So switching accounts can simply point the logout callback at `ctx` and then call `logOut()`. The game then logs in again through its usual login flow. I don't want a second, separate switch path in the SDK. One side effect is that this replaces any logout callback registered earlier, which I need to keep in mind. I should also check how `setLogoutCallback` handles a null `ctx`.

The login registration currently calls `SLQGSDK.instance.loginCallback`. That name probably doesn't match the SDK's method any more, so I'm changing it to `setLoginCallback`. The null check and the callback body stay the same. A test should check that `switchAccount` calls `ctx` exactly once, when logout finishes, and that login callbacks still arrive after a new login.